The connectivity receiver that gates its FirebaseMessaging debug logging still uses bare numbers for the log level and the Android release. Someone reading it has to recall that 3 means debug and 23 means Marshmallow. The finishActivity branch also keeps a throwaway local just to unregister the activity's receiver. I'd like this code to read clearly at a glance, as part of the wider readability pass on the camera code, without changing behaviour: same logging conditions, same unregister-then-finish sequence.

In `SwitchingReceiver`, both `register()` and the connectivity path in `onReceive` check `Log.isLoggable("FirebaseMessaging", 3)`. They also check `Build.VERSION.SDK_INT == 23`. These are the values of the framework constants `Log.DEBUG` and `Build.VERSION_CODES.M`. Naming them says what the check means, and the values do not change. In the camera branch, when `currentAction` is "finishActivity", the code copies `baseCameraActivity.receiver` into a local `broadcastReceiver` and passes that to `unregisterReceiver`. The local adds nothing, so I pass the field directly. The call order stays the same: unregister, then `finish()`, then return.

The logging condition is an OR whose second operand repeats the first, only with an extra SDK check. It is logically redundant. Simplifying it would be a separate choice, though, and I want this pass to stay strictly mechanical. So I only swap in the named constants and keep the condition's shape, which leaves the result identical on every API level. This fits the companion cleanup: the loop variable in `CameraFragmentBase` gets a real name, `onAttach`'s parameter becomes `context`, and the `CameraCallback` javadoc now points at `onAttach()`.

Nothing else has to change, since no signatures or values move. Any test should confirm behaviour is unchanged. The "finishActivity" action should still unregister exactly the activity's `receiver` before finishing. A connected device should still start the sync once and then unregister. The debug messages should appear only when the FirebaseMessaging tag is loggable at debug level.